Network callbacks in the shopping cart adapter pass no information about what response type they expect. Each anonymous ResponseCallbackImpl takes a plain Object in onSuccess and casts it to ShoppingCartResult, BaseResponse, DetailProductResult or CheckoutResult. The expected response type for each request is wanted declared where the callback is created, so the networking layer can produce the right object instead of each handler relying on an unchecked cast. This should match the same work being done across order, bargain, permute and cart-related screens, so every cart call (modify, remove, SKU info, checkout) declares its result type.

Today the adapter's four requests (modifyItems, removeItems, showSkuEditDialog and checkout) each construct a bare ResponseCallbackImpl with the no-argument constructor. In onSuccess they receive an Object and immediately cast it, so the callback carries nothing the request layer could use to know the target class. The type knowledge lives only in the cast.

The same pattern is being changed in OrderDetailActivity, BargainTalkActivity, PermuteTalkActivity and ShoppingCartUnAvailableProductView, where ResponseCallbackImpl now takes the result class as a constructor argument. I'll follow that convention here rather than do something different, like a generic subclass or a typed onSuccess override. That keeps the onSuccess(Object) signatures and the existing casts untouched, so the handlers (handleSuccess and the like) don't move. Each class I pass has to match the cast in that callback exactly. If they disagree, the framework would produce one type and the cast would fail at runtime. So modifyItems gets ShoppingCartResult, removeItems gets BaseResponse, getProductSkuInfo gets DetailProductResult and checkoutShoppingCartItems gets CheckoutResult. The checkout class matches what OrderDetailActivity passes for the same API.

I should confirm that ResponseCallbackImpl really exposes a Class-taking constructor, and check whether the no-arg constructor still exists for callers in other files. Those callers probably change in this same effort, but I still need to look. The imports for these result classes are probably already present because the casts use them. A useful test stubs each API, returns a JSON body, and checks that onSuccess receives an instance of the declared class rather than a generic map. The remove path should also handle a BaseResponse with a failure status without a ClassCastException.